The brand search screen's binding class exposes fields named layoutBrandHistory, layoutBrandResult and root. The name root is easily mistaken for rootView, even though both refer to the same ViewFlipper. Callers need clearer public field names: brandHistory, brandResult and flipper.

The SearchFragmentBrandSearchBinding constructor takes a ViewFlipper rootView, the two included layout bindings, and a second ViewFlipper named root. Its field comment says bind passes the same object for both. Because root and rootView sit side by side with near-identical names, it is unclear which to use, and the layout prefix on the other two fields is redundant. I am renaming only the public fields: layoutBrandHistory becomes brandHistory, layoutBrandResult becomes brandResult, and root becomes flipper. The constructor parameter names and order stay the same, so bind and any other callers of the constructor need no change.

I am leaving rootView and getRoot's contract alone. The real work is in the rest of the project. Every fragment or adapter that reads binding.layoutBrandHistory, binding.layoutBrandResult or binding.root has to be updated, and the build will catch any I miss. I still need to check whether the view IDs in the layout XML should be renamed to match. A simple test should confirm that flipper and rootView are the same instance after bind.